The feed settings sheet's binding for video quality and auto scroll does not line up with the rest of the code. It refers to a label and helpers that do not match its base class, compares against quality values in a form that does not match how the quality types are declared, and offers no generic way to hand it its view model. The sheet should build again. Each quality chip should be checked for the current setting, the label should show that setting's name, and the auto-scroll switch should follow the stored flag.

Today this binding fills the sheet from `FeedSettingsViewModel`. It compares the current video quality with four quality values to decide which chip is checked, then writes the quality's display name into a text view. It sets the auto-scroll switch and, on a full rebind only, attaches that switch's listener. Several of these references no longer match their targets. The base class now names its views `chipOne` through `chipFour`, `rootLayout`, `toggleSwitch` and `tvCurrentVideoQuality`, but this file still writes to `label2`, which exists nowhere. So the view that shows the current quality has to be `tvCurrentVideoQuality`, both in the constructor's `setTag(null)` and in the text binding.

The quality comparisons read `VideoQuality.AutoQuality.AUTO` and its siblings. Other code treats these qualities as Kotlin objects and refers to them directly, for example `VideoQuality.AutoQuality`. From Java, such an object's single value is reached through `INSTANCE`, so I compare against `VideoQuality.AutoQuality.INSTANCE` and the matching values for medium, low and high. Because these are singletons, the existing `==` identity check stays correct. If the current quality is null or some other value, all four flags are false and no chip is checked, which seems right for a value that is not known.

The checked and listener calls go through `app.bindingadapters.CompoundButtonBindingAdapters`. That helper probably does not exist in the project, and I still need to confirm it. The stock `androidx.databinding.adapters.CompoundButtonBindingAdapter` offers both `setChecked` and `setListeners` with the shapes used here, so I switch every call to it rather than write a local helper. Passing null as the second `setListeners` argument keeps the current behaviour of attaching only the `autoScrollListener`. The mapping of chips stays as it is: chipOne is auto, chipTwo high, chipThree low and chipFour medium. The new chip listener must read chips in the same order, so that checking a chip saves the quality that chip stands for.

The binding also lacks `setVariable`, which the view-data binding base requires. The sibling bindings for this layout family are gaining one that returns false because they bind nothing. This one does bind the view model, so I accept id 52, cast the value to `FeedSettingsViewModel`, pass it to `setViewModel` and return true. Any other id returns false. I reuse 52 because `setViewModel` already reports that id through `notifyPropertyChanged`. An object of the wrong type under 52 would fail the cast, and I accept that, since nothing should pass anything else under that id.

Other parts of the code move with this. The base class gets its renamed fields. The chip listener writes the chosen quality to the settings and notifies id 48 for the quality field. It reaches `fragment.binding` and `fragment.viewModel`, so those must be reachable from it. That probably means making them public on `FeedSettingsFragment`, and it still needs a look. The dirty-flag masks and the rule that the listener is attached only on a full rebind stay as they are.

A test should pin several things down. `setVariable(52, viewModel)` must return true and set the view model, and any other id must return false. For each of the four qualities exactly the matching chip must be checked, and the label must show that quality's display name. The switch must follow the auto-scroll flag. A second, non-full rebind must not attach the switch listener again.